Looping does not work for HLS content. An HLS stream tends to stop a little past its playlist's duration, and the end-of-content check only counts the exact duration as the end. Such a stream then neither restarts when looping is on nor finishes cleanly. Separately, when JavaScript calls the blur/fade call (`xFadeBlurFrame`) or `ended()`, the player is driven from React Native's bridge thread rather than the main thread. Pausing, resuming and ending playback from JS should work reliably no matter which thread the call arrives on.

In the status-reporting path, once the initial play has happened and the player is not playing, the code treats the stop as the end of content only when `player.getCurrentPosition() == duration`. At that point it either seeks to 0 and plays again, or stops. An HLS stream can stop with its position a little past the duration the playlist declares. That position is never equal to the duration, so the loop or stop branch never runs. Changing the test to `>=` covers both the exact case and the overshoot. Any position at or beyond the duration is the end, so there is no reason to add a tolerance window. I'll update the comment to match.

The other problem is threading. React Native invokes module methods on its own bridge thread. `xFadeBlurFrame` calls `player.pause()` or `player.resume()` directly, and `ended()` calls `stopTimer`, `isPlaying`, `stopPlayback`, `changePlaybackState` and `sendEvent` directly, all from that thread. The player view expects to be touched from the main thread. I'll wrap those bodies in `runOnUiThread`, which the module can probably already use; that still needs a look. `destroySmartLibSession()` and `sendNanoCdnEvent` stay outside the posted block. They run on the caller's thread as before, because they don't touch the player.

Moving the work onto the UI thread has some consequences. `ended()` now returns before the ENDED state and notification go out. Anything that relied on them being synchronous has to wait, so tests should poll instead of asserting right away. The `player != null` check now runs when the posted block executes, which is the right time to check it. The try/catch moves inside the block so exceptions are still logged. In `xFadeBlurFrame`, `duration` is captured by the lambda, so it must stay effectively final. The rule is unchanged: any positive value pauses, and zero or a negative value resumes.

Tests should pin both fixes. The looping test should play the HLS master playlist and check that the position goes back to 0 rather than reaching ENDED. It should then turn looping off and confirm that ENDED arrives. A second test should call `xFadeBlurFrame(0.5f)`, then `xFadeBlurFrame(0)`, then `ended()`, each from a separate thread the way the bridge does. It should wait for the view to pause, resume, and finally reach ENDED while not playing.